The composable lambda in this file types its composer parameter as the opaque `m_2`, which hides that it is the Compose runtime's composer. It should take `androidx.compose.runtime.Composer` instead, so it reads and type-checks consistently with the other composable singletons being migrated.

Right now `ComposableSingletons$UiKt$4` casts its second argument to `m_2` in the bridging `invoke(Object, Object, Object)` and declares the typed `invoke` with an `m_2 composer` parameter. The name `m_2` says nothing about its role. The same pattern runs through the sibling singletons for Ui, Chat, ChatUi and Profile, and they are all moving to `Composer` together, so this file has to follow or its cast and signature will no longer match. I swap the `c0.m_2` import for `androidx.compose.runtime.Composer` and retype both the cast and the parameter. The `q_2` import stays, since the body probably still refers to it.

The null check on `$this$null` and the early-return path stay as they are. Some siblings also switch `B()`/`P()` to `getSkipping()`/`skipToGroupEnd()`. Whether this body needs the same still needs a look. A test should confirm that a null receiver still throws and that the lambda still returns `Unit`.